The draw results test for the lottery details screen only checks that a tier's prize amount "6000000" exists somewhere in the tiers area. It would still pass if the prize-tier rows were collapsed or overlapped. The test should confirm that each tier's winner count is actually laid out and visible, with the prize amount placed beside it rather than on top of it.

Right now the test opens LotteryDetailsActivity and waits until "一等奖" shows up under lotterydetails_ll_jiangxiang. It then asserts with assertNotNull that some view with text "6000000" exists there. Existence says nothing about layout. A row whose columns have zero width, or whose count and amount sit stacked at the same x, still satisfies it. Sibling tests are being tightened the same way: NoticesTest checks the match view has positive width and height, and PrizeCalculatorTest checks each value sits in the same parent as its label.

I plan to find the count view with text "5" through LotteryHallTest.withText and assert two things: its width is positive, and the "6000000" view's getLeft() is at or past the count's getRight(). That pins the amount to the right of the count. withText probably returns the first match, so "5" has to be unique in the tiers area. If it isn't, the test may pick the wrong view, and that needs a look. Because the test no longer calls assertNotNull, the import changes from assertNotNull to assertTrue. The ball assertions stay as they are.